The map screen, the map view model and the login screen pass toast codes around as bare integers such as 0, 1, 2 and 3. Each side keeps its own comment saying what each number means. The same goes for the geometry status strings returned by the server and for the four hard-coded coordinates the map falls back to as its default view. Nothing ties the sender of a code to its receiver, so renumbering one side quietly breaks the other. I want these values to have names that are shared across the app, with no change in behaviour.

Today the map fragment observes two event streams from the view model. In showToastError it treats 1 as a network error, 2 as a missing point geometry and 3 as a missing polygon, and anything else falls back to generic_error_text. In showSuccessToast it treats 0 as point created, 1 as polygon created, 2 as point submitted and 3 as polygon submitted, and any other code shows no toast at all. The view model emits those numbers after posting a point or polygon. It picks the success code by comparing response.value.status with the literals "VALIDATED" and "VALIDATION_PENDING", and it sends 1 for a NetworkError, goes to auth on an InvalidToken, and sends 0 for anything else. AuthViewModel and AuthActivity follow the same convention, with 1 for network and everything else generic. Only the comments on each side keep them consistent.

That is the real problem. The meaning of each integer is spread across at least four places, and the comments already describe the same codes a little differently: "validated" and "pending validation" on one side, "created" and "submitted" on the other. A change to one number would still compile and would quietly show the wrong message. I'll put named constants in the ui.commons package next to Event: NETWORK_ERROR_CODE, GENERIC_ERROR_CODE, NO_POINT_ERROR_CODE, NO_POLYGON_ERROR_CODE, POINT_CREATED_CODE, POLYGON_CREATED_CODE, POINT_SUBMITTED_CODE, POLYGON_SUBMITTED_CODE, VALIDATED_GEOMETRY_STATUS and PENDING_GEOMETRY_STATUS. Then both producers and consumers can import them. I'd also considered swapping the ints for a sealed class or enum, which would be more type-safe. But that means changing the LiveData types and every observer, and I want this to be a pure rename with no change in behaviour. Constants keep Event<Int> as it is.

The numeric values have to stay exactly what they are now: network 1, generic 0, no point 2, no polygon 3, and 0 to 3 for the success codes in the order above. The status constants must keep the exact server strings. The error and success codes reuse the same numbers, which is fine because they travel on separate LiveData. Still, the names need to make clear which family each one belongs to, so nobody sends a success code into the error stream. The fragment's error `when` doesn't need GENERIC_ERROR_CODE, because the generic message is its default. I'll keep the "other codes show no toast" comment and reword it, since "outside 0–3" no longer makes sense once the branches use names. The old comments that list the number meanings can go, because the names now say it.

The default camera position in moveCameraToDefaultPosition has the same smell. It has four unexplained LatLng literals, which seem to be the northernmost, easternmost, southernmost and westernmost points of the default area. I'll name them MAX_NORTH_LATITUDE/LONGITUDE and the matching east, south and west pairs. I'll copy the values over exactly and keep the north, east, south, west order passed to centerLatLngList, together with the false flag.

Besides the fragment, the same change has to reach MapViewModel (both the point and polygon post paths), AuthViewModel and AuthActivity. AuthViewModel's comment on _showError should point at the two constants instead of restating the numbers. It's probably worth searching the project for any other observers of these streams that still compare against literals.

For tests, I'd pin the contract rather than the numbers. A view model test should check that a NetworkError result emits NETWORK_ERROR_CODE, that any other failure apart from InvalidToken emits GENERIC_ERROR_CODE, and that a VALIDATED or VALIDATION_PENDING response emits the matching created or submitted code, for both points and polygons. One small check that the constants keep their current values would guard against an accidental renumbering.